Tapping a row in the shop category list of ThreeShopTypeActivity highlights it, but shopType stays at its old value, so the grid of child categories is fetched for the wrong shop type. Tapping each of the first three rows should select its own type.

The click listener stores helper.getAdapterPosition() into adapterPosition and then calls tyAdapter.notifyDataSetChanged() to redraw the highlight. After that, it maps the row to a code by calling helper.getAdapterPosition() again: 0 gives 1201, 1 gives 1101 and 2 gives 1301. A full data-set change leaves the holder without a position until the next layout pass, so those later calls probably return NO_POSITION. None of the branches match, and shopType keeps its previous value. I could reorder things so the notify comes after the mapping. Simply comparing the already-captured adapterPosition is smaller, and it keeps the redraw where it is.

Rows after index 2 still leave shopType unchanged, as the comment says. I'm updating that comment to explain why the position is read before the redraw. A test should launch the screen with runType 1301 and tap row 1 of tyRecyclerView. It should then assert that shopType becomes 1101 and that the child grid reloads to that type's rows.